Every export wizard that writes beans through BeanWriter has to remember that the encoder never throws a failed write; it only passes it to its exception listener. Today the screen section, report and screen program properties wizards each install their own listener to catch that. BeanWriter itself should keep the first failed write, so any caller can check it after closing and reliably report the failure.

BeanWriter extends XMLEncoder and only sets persistence delegates, so it adds nothing for write errors. Each of the three wizards copies the same code. It builds an IOException[1] holder, takes the encoder's current listener, and sets a lambda that stores the first IOException and forwards only the other exceptions. After close, if an error was stored, it deletes the file and throws that error. That is copied code that every new writer of beans must remember, and a caller that forgets it silently leaves a partial file. I'll move the capture into the BeanWriter constructor. It will wrap the listener it gets from getExceptionListener, record the first IOException in a field, and expose that field through an accessor. The error is only complete once the writer is closed, because the encoder flushes its output on close.

One difference is that the wrapper also forwards IOExceptions to the previous listener instead of swallowing them, so they now get reported there too. Each wizard then reads the error right after close, before setting its reference to null, and keeps its delete-and-throw path. A test should use an OutputStream that fails on write. It should check that the accessor returns that first IOException after close, and returns null when the write succeeds.